Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. It starts a BackendServer, sets the "quatalin.backend" system property to its URL, and later clears the property and stops the server. This is duplicated across many test classes and is easy to get wrong, for example by getting the order wrong against forgetApp. We want one reusable way to get a running backend per test, with cleanup done for us.

Today QuranSearchActivityTest builds the server in a field with BackendServer.start(0), port 0 presumably meaning any free port. Its @Before sets "quatalin.backend" to server.url(), and its @After clears that property, stops the server and calls com.quatalin.forgetApp(). FaqActivityTest, ReferralTest, GiftsTest, FreeTrialTest, GarmelorListFragmentTest and LessonAudioFragmentTest copy the same pattern. Some of them clear before forgetApp and some after. I'll add a JUnit rule, BackendRule in com.quatalin, that owns the server's lifetime. It starts the server, points the property at it before the test, and clears the property and stops the server afterwards. Each test declares it with @get:Rule.

A rule fits better than a shared base class because these tests already differ in their @Before work, and Kotlin needs @get:Rule on a val for JUnit to see it. The rule has to expose its server, since tests like GarmelorListFragmentTest call publishMedia on it. In this class nothing touches the server directly, so only the declaration changes. The @After shrinks to forgetApp alone. The rule's before step probably runs ahead of the class's @Before, so copyBundledDb and the Picasso provider setup should still see the property already set, but I'll check that ordering. The existing search tests, which read trending searches from the backend, are the check that wiring still works.